The generated lifecycle adapters guard each callback with a logger method called `a(name)`, which has an unclear name and doesn't identify the call type. That check should go through the logger's call-approval method with the name and call type, so each observer method still runs only once per event.

In this adapter, `callMethods` handles ON_RESUME, ON_STOP, ON_PAUSE and ON_DESTROY. Each handler calls the matching receiver method when there is no logger, or when `logger.a(...)` accepts the method name. The name `a` is unclear, and its single string argument can't tell apart different kinds of call with the same name. The logger's approval method, `approveCall`, probably takes a name and a call type and keys its record on both. I want to use it with type 1, which is probably the type for methods that take no arguments, since all four receiver methods here take none. I'm keeping the `!hasLogger ||` short-circuit, so behaviour without a logger stays as it is.

Dropping the logger check would be simpler, but it would lose the protection against calling a method twice. The same swap is needed in every generated adapter, including PayResultQueryService, SignActivityLifecycleObserver and SignResultQueryServiceImpl, and they should all pass the same type. I still need to confirm that the logger's type constant really is 1 for no-argument calls.

A test should check two things. With a logger, the first approval for a name and type returns true and a repeat returns false, so the receiver runs only once. Without a logger, the receiver runs every time.